Running /RandomBlock or /rb toggle from a sender that is not a player, such as the console, crashes the plugin's command handler. Any sender should get the version and author info without error, and /RandomBlock should count as handled. Toggle should be refused, not crash, for non-players.

Right now onCommand casts sender to Player before sending the two version lines for the RandomBlock label. A console sender therefore throws a ClassCastException. That branch also never returns, so it falls through to the rest of the method and probably ends up reporting the command as unhandled. sendMessage is available on CommandSender, so I will drop the cast and return true after the two messages. That also keeps a null args array from ever being read on that label. For rb toggle, toggleRandomBlock probably expects a player, so I will let the toggle branch run only when sender instanceof Player. A non-player then falls through instead of being cast. I prefer this to casting inside a try block because it states the rule plainly.

In the test I will pass null for the Command, since the handler reads the label and never the Command. I will add calls that use a plain CommandSender lambda: one with the RandomBlock label and null args, and one with rb toggle. They need no assertions. They only have to finish without throwing, which pins down the non-player paths.